During a firmware update over Bluetooth, the stall/timeout checker can keep running after the update screen has closed. It can also misread progress after the user retries, and a status of -2 during the update phase produces no warning. The update screen should stop its checks once it is closed, judge progress correctly after a retry, and warn on the -2 failure.

Right now the CheckTime helper watches progress by comparing recLen against preReclen. When it sees a stall, it either calls setBleStatus(-2) if isComplete is set, or calls showTryAginDialog. Two things go wrong. When the retry dialog appears, preReclen keeps its old value, so the next check may compare against stale progress. And the status handler's case 2 branch calls showWarnDialog only for -1, so a -2 reaches no dialog at all. Also, onDestroy never tells the checker to stop, so it can keep firing and trying to show dialogs on a finished activity.

My fix is to set mCheckTime.isComplete = true in onDestroy. The checker already tests that flag, so there is no need to keep a handle to a timer and cancel it. That check probably runs on another thread, so I mark isComplete volatile to make the write visible to it. Before showing the retry dialog I reset preReclen to recLen. Finally, I make -2 fall through to the same showWarnDialog as -1.

Things to verify: closing the screen mid-update shows no dialog, and a retry followed by progress does not get flagged as a stall.